In ChipManager, the beginCommand and endCommand methods, which take a place in the shared chip command queue and release it, take a string parameter called only `str`. Readers cannot tell what it holds without tracing every call site. The parameter should be named for its role, the name of the command being queued, so the log calls and the queue code read clearly.

Today beginCommand takes a ticket from the sequencer, waits for its turn, then logs "[START]" with the string it was given. endCommand logs "[END]" and the sequencer's errorCode, then advances the serving number. In both methods the string is used only to tag these log lines. The name `str` hides that, and the comment about every beginCommand path reaching endCommand exactly once reads better when it is clear the two are tagged with the command name. I am renaming the parameter to `commandName` in both methods. Because Java callers pass arguments by position, no call site needs to change. The log text, the "XYZ" tag on the start message, the logTag on the end messages, and the synchronized ticket logic all stay as they are.

I am not adding a wrapper type or an enum of command names, since that would touch every caller for no change in behaviour. This is a naming-only cleanup, done alongside similar `str` and `bArr` renames in the compressor, result classes and UserInfo. No new test is needed. The existing tests should still pass and the log output should be unchanged.